The option bottom sheet crashes the app when Android re-creates it, for example after a rotation or after the process is restored, while it is showing. The system needs a no-argument constructor. The re-created sheet should close quietly instead of crashing, since it no longer has any items to show.

OptionDialog is a BaseBottomSheetFragment whose only constructor takes a Context through @Inject. It also builds its OptionAdapter eagerly from that context. When the fragment manager restores a shown sheet, it reflectively calls a no-arg constructor. None exists, so restoration fails. Passing the context in any other way would still leave the restored sheet without the items that showDlg fills in, so showing it has no point. I make the context nullable and add a secondary constructor that delegates with null. I keep the @Inject constructor for normal use.

The adapter cannot be built with a null context, so I make it lazy and assert non-null there. That way it is only built on the injected path. In onCreateView, once the binding exists, I return the view and dismiss when the context is null, before any listeners touch the adapter. Other callers that read the adapter probably need a look. A test should re-create the fragment through the fragment manager and check that it dismisses without crashing.